When I change the app's language or switch appearance from the settings page, the activity is recreated and I land back on the home page instead of staying in settings. A recreated activity should keep showing the tab its bottom navigation restored, while a genuine cold start should still open on home. The onboarding notice at startup should come from cached content, with fresh content arriving through the update check.

Right now `startMainFlow` always runs `new ActivityTask(this, 12)` and always queues `ActivityTask(this, 5)`, which sends the user home. That is correct on a cold start. After a language or appearance change, though, the activity is rebuilt from a saved state, so `bottomNavigation` already has the settings item selected and `ActivityTask 5` then switches the page away from it. I only need to know whether we were restored. I'll record `savedInstanceState != null` in `onCreate` as a private `restored` flag. Then the queued task becomes either `showPage(bottomNavigation.getSelectedItemId())` or the usual home task. Hooking this into the startup queue, rather than calling `showPage` directly in `onCreate`, keeps the first-run gate in place: if the first-run page is still up, the restored page also waits until it is accepted.

For the onboarding notice, I'll run task 8 directly, but only when `remoteManifest.url` is non-empty. Task 8 will read the cached manifest with `load()` instead of `fetch()`, because new content already arrives through the update check's callback.

Tests should check that after a language change and after an appearance change, `navigation_settings` is selected, `page_settings` is visible and `page_home` is gone, and that a fresh start still shows home. Because the activity is recreated, `settle()` in the test base has to wait on the executor of the current activity rather than watching pool threads by name.